Our annotation processors (DmlStatementProcessor, GenerateTagProcessor, ServiceKeeperProcessor) get each annotated class's name by casting the element's type to javac's internal class type. Class names should come from the standard processing API instead, so the processors depend less on compiler internals and behave the same.

Right now DmlStatementProcessor takes each element annotated with DmlStatement, casts element.asType() to Type.ClassType, and calls toString() on the result to get className. The cast adds nothing. toString() is called on the same underlying object whichever way it is typed, so the string stays the same. What it does add is an import of com.sun.tools.javac.code.Type and a hard runtime assumption about javac's concrete TypeMirror class. If the mirror is ever something else, the processor fails with a ClassCastException.

I'll call toString() directly on the TypeMirror and drop the Type import. I'm keeping the toString() approach, not moving to the qualified name of a TypeElement, so the output format stays the same. This processor still uses JCTree and JavacElements for the tree edits, so the dependency on javac remains here. GenerateTagProcessor and ServiceKeeperProcessor have the same cast pattern and need the same edit. A test should check that the generated className still matches what was produced before for an annotated class.